The file-meta manager still talks to the old shared pieces: the retired app-context holder, the old service-lookup helper, the old JSON utility, the old storage-path helper object, and the old names for storage config and payload item fields. The rest of the code base has moved off these, so this manager no longer matches the APIs it depends on. It needs to work against the current APIs without changing what it does. Cache-dir discovery, storage service lookup, flushing the metadata to disk and the per-folder page-id size summaries should all behave exactly as before.

Today `FileMetaInfoManager` builds `httpCacheDirs` from `LuBanContext.context?.cacheDir`, falling back to `File(".")`. `addGlideFileInternal` reads the same context's cache dir and returns early when there is none. `storageModuleApi` is resolved through `SpearLookup.find`. If that gives nothing, it falls back to `registry.factories` when `LuBanContext.debug` is true, and throws if that fallback also fails. `flush` serializes `fileMetaCache` with `GsonUtils.toJson`. `assignFolderPageIds` gets `storageConfig.folderPathItems` and turns each entry into a path with `StorageUtils.getRootPath(it.root)`. It then filters payload items on `isFolder` and `diskSize`.

The need comes from the surrounding code having moved on. The app context and debug flag now come from `AppContextHolder`. JSON goes through `GsonHelper2`. The storage root helpers are top-level functions such as `getRootPath`, and the collector is being moved to call `getInternalRootPath()` and `getExternalRootPath()` the same way. Payload items expose `isDirectory` and `diskUsage`, folder entries carry `rootType`, and the storage config names the folder list `pageIdSummaryFolders`. The sibling LCP classes and the storage collector are being moved to the same holder and names. This manager has to follow, or it stops building against them.

I want a straight rename onto the current APIs, not shims. I could keep small wrappers or typealiases with the old names, but that would keep the retired names alive and hide the migration. The service lookup is the one spot with a small design choice. The `run` block already binds `val registry = SpearRegistry` for the debug fallback, so I resolve the primary lookup with `registry.obtain(...)` on that same value. That lets the separate `SpearLookup` import go away. The try/catch around the lookup stays, so a throwing lookup still becomes null and falls into the debug/release branch.

Edge cases I want to keep exactly as they are:
- A missing context still yields `File(".")` for the http cache dirs and an early return in the Glide path.
- The debug-only factory fallback and its `RuntimeException` now key off `AppContextHolder.isDebug`. I should confirm it means the same as the old `debug` flag, or release builds could start throwing.
- `GsonHelper2.toJson` is still treated as nullable with `?: ""`, matching the old call.
- In `assignFolderPageIds`, containment is still by substring, and the first listed folder wins. Directories and zero-usage files are skipped. Files with an empty page id are summed under "other", and a folder with no counted files gets "" rather than "{}".

Other call sites need the same treatment: the storage data collector, the LCP sequence collector and the LCP task. These probably don't cover every use, so the remaining ones still need a look. I also want to check that `GsonHelper2` produces the same JSON shape as the old utility for a `HashMap<String, HashMap<CharSequence, Long>>` and for the metadata map. `syncFromDisk` reads back what `flush` writes under the shared file lock, and the folder page-id strings are reported upstream.

A test should pin down the folder summary. Two files of 100 and 50 bytes with no page id under one configured folder should give {"other":150}. A folder containing only empty files should get an empty page id. A path matching two configured folders should be counted under the first one. The test should also round-trip `fileMetaCache` through flush and sync to confirm the serializer switch changes nothing on disk. Finally, it should check that the storage API lookup still returns null instead of throwing outside debug builds.